The Realm proxy list setters, such as the invitedUsers setter on RealmRoomRealmProxy, use OsList through the opaque names c() and e. These short names say nothing about what they return. The setters should use readable names for the list's element count and its native pointer, so that the generated proxies are easier to read and maintain. Behavior must stay exactly as it is.

Today the invitedUsers setter compares value.size() with osList.c(). If they match, it overwrites each slot in place through GeneralUtils.nativeSetRowAndSum. If they don't, it calls OsList.nativeRemoveAll(osList.e), returns early when value is null, and otherwise appends each object key with nativeAddRow(osList.e, ...). From how they are used, c() is the element count and e is the native handle, but those names give a reader no help. I will switch this file to osList.size() and osList.nativePtr. I will not add local aliases or wrapper helpers, because the same pattern appears in the other proxies and they should all read alike.

This only works if OsList itself exposes size() and nativePtr, so I need to confirm that it does. It is probably renamed at the same time. Every caller has to move together, including the string-list setter on the membership snapshot proxy that uses nativeAddNull and nativeAddString. Nothing should change at runtime. A test should set the list to the same length, to a different length, and to null, then check its contents.